The channel details screen mishandles live MQTT updates it cannot use. An empty message crashes the screen, and a malformed one makes it redraw from the last good reading as if it were new. Both kinds of message should simply be ignored, with the screen staying as it was.

Today `HuiLuXinXiGengXin` parses the message into `mMqttPeiDianXiangBean` inside a try block that only prints the stack trace. When Gson throws, the assignment never happens, so the field still holds the previous bean. The method then carries on and walks `getListChannelRealData()` from that old bean, re-applying stale values. An empty message is worse: Gson returns null without throwing, and the call on the null field crashes. A first message that fails to parse crashes for the same reason, because the field has never been set.

I want both cases to be plain early exits. I return from the catch block, and I return when the parsed bean is null. I prefer this to resetting the field, because nothing downstream should run on a bad message. After a parse failure the field keeps its last good value, which is harmless once it is no longer re-rendered.

A test should post a `ShiShiEventBus` with an empty message and one with malformed JSON. It should check that the activity survives both and that the displayed channel values stay unchanged.